The product screen's setup code uses local names that say nothing about what they hold: urn for the product image URL, prdn for the product name, asds for the header colour, plus pronam, btnn, btnid and loginintent. The last one is especially misleading, because it opens the product info link and has nothing to do with logging in. Anyone reading or changing how the screen handles its intent extras has to work out each name first. The variables should have descriptive names. Behaviour must not change at all: same extras, same checks, same views.

In onCreate the Shop activity reads the ID, PROD_URL, PROD_NAME, INFO and HEX extras. If PROD_URL is non-empty, it shows the info button and its label and loads the image with Picasso. That button opens the INFO extra through an ACTION_VIEW intent, not PROD_URL. If PROD_NAME is non-empty, it fills the top name view and the toolbar title. If HEX is non-empty, it colours the top view with Color.parseColor. The logic is fine. The trouble is that the locals holding these values read like noise, so the mapping from extra to variable is hard to follow.

I'll rename each variable after the extra it holds or the view it points to: prodUrl, prodName and hex for the extras, prodNameTop, infoBtn and infoBtnId for the views, and infoIntent for the ACTION_VIEW intent. I considered pulling the extras into fields or a helper. I'm not doing that, because this is meant to be a pure rename and restructuring would add risk. The extra key strings such as "PROD_URL" and "HEX", and the R.id references, stay exactly as they are. The receiving side depends on those keys, and renaming a key would silently break callers. The unused getStringExtra("PROD_USE") call and the prodimg and topv names can stay as they are.

The edge cases stay the same because the conditions stay the same. isEmpty() is still called directly on ID, PROD_URL, PROD_NAME and HEX, so callers must still pass each of them. An invalid HEX still throws in parseColor. The mismatch where the info button's visibility depends on PROD_URL but the click opens INFO also stays. A rename should not fix that; it gets its own issue if anyone wants it. The comments near this code already describe these points and need no change. I'll check that each new name is unique in the method scope, especially that prodNameTop does not collide with anything else.

The same kind of cleanup is going on in the adapters and Splash; in LastBuysAdapter and LastEarnAdapter, ssxv, sssx, saxx and dadd become minutes, seconds, hours and daysLeft. For this file a test only has to confirm that nothing changes. Launching Shop with and without each extra should show the same visibility, title, image loading, background colour and info-link target as before.